The end-to-end pages test waits only for page1's four lookup lists to be non-null before typing into the form. It does not wait for the spinners to settle on their first row, so it can be flaky. It should use the same full wait as page1's own tests.

In page1ActivityTest, waitForLookups is a private instance helper that reads the test's own activity field. It waits for complexion_cdData, body_cdData, gender_cdData and relation_cdData to be non-null. It also waits for page1Activity.str_missingRelation to equal "-Select-", plus further spinner conditions. pagesTest reaches page1 through the login flow and has its own copy of the wait. That copy checks only the four data fields. It therefore skips the spinner-selection part and can start typing while the spinners are still being filled.

Rather than copy the longer condition into pagesTest, I'll make waitForLookups static and package-visible and pass it the page1Activity. Both test classes then share one definition of "lookups ready". The two existing callers in page1ActivityTest, the spinner-order test and the next-button validation test, pass their activity field. pagesTest calls page1ActivityTest.waitForLookups(page1) in place of its inline Stub.waitFor. This works only if both classes sit in the same package, which I should confirm.

Because str_missingRelation is static, a value left over from an earlier activity could probably satisfy the wait too early. That still needs a look.